Tapping a comment row in a feed's comment list crashes when the comment has no author attached. The crash happens on the first ten rows, which try to decide between deleting and replying. A comment without a user should open the post detail instead, like later rows do.

In the click handler of CommentAdapter, after the login check, a row whose holder.getAdapterPosition() is below 10 goes straight to bean.getUser().getUserId(). It compares that with Constant.userId to choose between showDeleteDialog and the reply path. Any other row falls through to opening the post detail. When getUser() returns null, that dereference throws a NullPointerException. Nothing guards it, so a comment missing its author breaks the tap.

I am adding the null check to the position condition, so a comment without a user takes the existing detail branch. I prefer this to a nested check that just returns, because the tap still does something useful. Without an author we can't tell whether the current user may delete it or who the reply would be aimed at, so the detail view is the sensible fallback. I update the comment above the condition to match. The reply branch may also read the user, but it now only runs when one is present. A test should tap an author-less comment at a position below 10 and assert that detail opens and nothing crashes. It should also confirm that own-comment deletion and the 1002 sub-feed exclusion still behave as before.